Autoplaying video lists each end up with their own video player today, so more than one player can be alive at the same time, and playback in one feed does not coordinate with another. We want the application graph to supply a single shared video player and a single autoplay coordinator per component. Every autoplaying list should then draw on the same player, set up with the app's preferences, config and video HTTP client. That keeps memory and network use down and stops competing playback.

The UI module currently provides helpers such as the image loader, the user action recorder and `LifeCycleCleanupManager`, but nothing for video. The autoplay manager and its ExoPlayer wrapper are probably constructed by hand wherever a list needs them, so each list gets a separate player. That still needs a look at the call sites. The fix is to let Dagger own both objects as `@Singleton` bindings in this module. Then every injection point in the component receives the same instance.

I'll add a provider for `ExoPlayerNewWrapper`. It takes `Preferences`, `Config` and an `OkHttpClient` qualified with `@ForVideos`, and I'll qualify the wrapper binding itself with `@ForVideos` as well. A second `@Singleton` provider builds `AutoPlayManager` from that qualified wrapper. I'm qualifying the wrapper rather than binding it bare so it can't collide with some other wrapper binding and so it makes clear which player the manager gets. The bindings need to be `internal`. Because the methods are internal, I'll pin their JVM names with `@JvmName`, for example `providesExoPlayerNewWrapper$UCICCore_release`. That keeps the generated factories referencing a stable name; this is my understanding of how internal names get mangled, and it is worth confirming against the build. I also need to check that a `@ForVideos OkHttpClient` binding and a `Config` binding already exist in the graph, or the component won't compile.

Every place that builds these objects itself has to switch to injection, and the view holders and delegates around them are being touched alongside. A test should check two things. Two injections of `AutoPlayManager` from one component must return the same instance. The manager's wrapper must be the `@ForVideos` singleton.